The tests for the yearly accumulated-events services leave two paths unchecked. One is editing an existing accumulated event through `salvaEventoAcumulado`, where a month's value may arrive as null. The other is listing employees with `getFuncionarios` when no year is sent at all. Today only creation, deletion and the year-filtered listing are covered, so a failure when saving an edit with a blank month, or a wrong total when no year is sent, would go unnoticed. I want both paths covered so these regressions are caught.

The existing test creates an accumulated event for company 9915, employee 1 and event 991501, checks the monthly totals (3100 in February, 0 in March), then deletes it and checks the audit row with status 'D'. It never goes through the edit path of `salvaEventoAcumulado`, the one with `isNovoEventoAcumulado` set to false and an existing `SEQUENCIA`. That path has to find the stored row by its sequence, so I read `SEQUENCIA` from TFPACU for that employee before the delete. I build the edit payload from that value rather than hardcoding one, because the sequence probably depends on how the row was created.

In the edit payload I send January with a value of 3000 and February with a null `totalValor` but an index of 30. The null is the edge case that matters: the service should treat it as a blank month and not fail while converting it. I only assert that the response has no `error` flag set to true, and I include the response text in the assertion message so a failure is easy to diagnose. The delete assertion that follows still expects VLRANT of 3000 in the audit, and the January edit keeps that figure. I still need to check how the service persists a null month, because the delete checks run after the edit.

For `getFuncionarios`, the existing case filters company 9029 by year and expects `totalSize` 2. I add a call with only `CODEMP` and pagination and expect the same total of 2. The test already pins that an empty `ANO` string returns "Ano não informado.", so the new case shows that a missing year is handled differently from an empty one. Since no other files change, I expect the service to already behave this way, and these tests pin the behaviour down.